The favourites list on the bookshelf draws its own bottom marker: grey "已经到底啦" text, 12sp, centred in a full-width box with vertical padding. The ranking boards already have an end-of-list marker. The favourites list should show that same marker so the app looks and behaves alike everywhere.

Today SjRouteFooter builds its own marker: a full-width Box with 16dp of vertical padding holding a centred Text that reads "已经到底啦" in gray at 12sp. The boards' pages already have an end marker in the phpage package, NoEndItemBox2. Keeping a second hand-built copy means the two can drift apart in text, size or spacing. Rather than restyle SjRouteFooter by hand to match, I make it a one-line delegate to NoEndItemBox2. Callers of SjRouteFooter stay untouched, and a comment will say it is the boards' marker.

The Box import then has no use in this file, so it goes. Column, Row, Text, Color, sp and the other layout imports still have users elsewhere in the file, so they stay. I still need to check that NoEndItemBox2 takes no required parameters. It may also set its own width or padding, which would change spacing at the end of the favourites list. A UI test should check that the favourites footer shows the same content as the boards' footer.